When a user opens the second-hand purchase list from the market's "buy" entry and publishes a wanted ad from it, the ad does not end up in that list. Publishing should still report "发布成功" and go to the publish-success screen. Reopening the same list should then show the new ad next to the existing one. Without this, users cannot find the ads they just posted, and the second-hand buying flow looks broken.

The purchase list is opened with type 1 and isFromMarketSecond set to true. Before that, the market's buy button saves the category "二手买" under key 37583 through StringUtil.savatype. The list shows one entry at first, and btn_es_sell opens the publish form. My guess is that either the publish screen files the new item under a category other than the one the list reads, or the list never picks up items stored after it was built. I need to trace how the publish activity decides its target category. It may read a different saved key or ignore the incoming extras. I also need to check how SecondPurchaseList filters by type. The fix should make the publish path use the same category the list filters on. Hardcoding the item into the list would be the wrong approach.

Edge cases: the publish form includes free-text fields set directly, namely the condition "八成新(稍微磨损)" and the address, alongside the typed fields. These must not block submission. The success toast and the PublishSuccess navigation must stay as they are. The test should pin down the whole round trip: one item before, "发布成功" as the latest toast, the PublishSuccess activity next, and two items when the same intent is launched again. It should also set the saved category the way MarketSecond does, so the test matches the real entry path.